The saved-data sync message that copies the mod's map variables to clients is more complicated than it needs to be. It carries a numeric type field, and the only sender always writes 0, so the field does no work. The message also guards against missing data in the constructor, the encoder and the handler, although a sync is only ever built from a real variables object. I want the message to carry exactly the variables and nothing else, so the wire format and the handling code stay small and easy to follow.

At present SavedDataSyncMessage holds an int type and a mutable SavedData. The encoder writes the int and then writes the NBT only when data is non-null. The decoding constructor reads the int and builds a MapVariables only when the read tag is non-null. The handler assigns MapVariables.clientSide on the client side, and only when data is non-null. In this file the type is only ever set at one place, syncData, which passes 0 together with `this`. Nothing here uses the type once the decoder reads it back. That makes it dead weight on every packet, and the null checks cover a case that this caller never produces.

I plan to drop the type entirely. The data field becomes final, and the second constructor takes only the SavedData. The encoder always writes the compound from m_7176_. The decoder always reads the compound into a fresh MapVariables. The handler keeps its server-side check but no longer tests for null. An alternative would be to keep the field and give it a meaning, such as a world-versus-map split. Nothing in the lines I'm working from needs that distinction, so removing it is simpler.

This changes the packet layout, so client and server have to match, and I expect the network protocol version is probably worth bumping. Any other caller that still uses the two-argument constructor needs updating, and I still need to check for one. With the guards gone, a null tag on decode would reach read(), so I'll confirm that only this encoder produces these packets. A test should check that encoding and then decoding a MapVariables gives back equal NBT, and that the handler sets clientSide on the client and leaves it alone on the server.